The Robolectric test host can launch the app and run the main looper for a fixed stretch of time, but it has no way to wait for an asynchronous outcome. One example is a login reply coming back from the local backend. Another is a message box popping up. Tests of the login, signup and password flows need to drive the app until such a result arrives. They also need to read the text of the message box the user would see and then close it the way its OK button would.

Today AppHost has launch, a fixed-time run, and startServices. The HTTP calls go through a worker that runs on a real thread, so idling the shadow main looper by virtual time alone does not guarantee the reply has arrived. A test would have to guess a duration and hope. I want a loop that keeps going until a caller-supplied condition holds. On each pass it starts any pending services, idles the main looper by 50 ms of virtual time, and sleeps 10 ms of real time so the worker thread can make progress. It should give up with an AssertionError after a 10-second wall-clock deadline, so that a broken flow fails fast instead of hanging the suite.

For dialogs, ShadowAlertDialog.getLatestAlertDialog is the natural source. But the app also shows ProgressDialogs while requests run, and ProgressDialog is itself an AlertDialog. A dismissed box can also linger as "latest". So message() returns the text only when the latest dialog is showing and is not a ProgressDialog, and returns null otherwise. awaitMessage then runs until message() is non-null, grabs the text, and dismisses the dialog. Dismissing matters: without it, the next awaitMessage would return the same stale box immediately.

The new tests need these helpers. MainTest awaits favourites after login and the deletion of the saved login file. Other tests await the connection-error text. A test should pin down that runUntil times out, that progress dialogs are ignored, and that consecutive messages are read in order.